The login screen cannot actually sign anyone in. Today the view model only loads the login theme; submitting the email and password form does nothing, and tapping "forgot password" does nothing either. Submitting valid credentials should sign the user in: the server's access token is kept in the app's account and Firebase is signed in, so the session becomes logged in. A rejected attempt should show the server's own error message and stop the loading indicator. "Forgot password" should open the theme's link when it is a real web address, and otherwise show a message.

Right now LoginViewModel's initialiser subscribes to the remote config's theme stream and feeds it to LoginStateConsumer in mode 0, which fills in the login theme and clears isLoadingTheme. Nothing handles form submission or the forgot-password action. Several references are also out of step with the classes they point at. The view model's imports name RemoteConfigService, a `configs` stream, an analytics3 event package and the app.text StringProvider. LoginStateConsumer writes through viewState, uses an ObjectConsumer type and calls MediaHelper.closeAll. I am aligning all of these: RemoteConfigManager aliased as RemoteConfigService, its configSubject, app.strings.StringProvider, the Rx Consumer, and setValue/value on the view model.

For sign-in I am building one Rx chain. It requests the access token from the endpoint named in the remote config's endpoints, maps the response through AccessTokenParser, and stores the token via SessionManager.storeToken as a side effect. It then flat-maps into SessionManager.signInToFirebase, which fetches the Firebase token, signs in with it, and passes the access token back. Errors go to LoginStateConsumer mode 1. That mode already maps the throwable through errorHandler, prefers the payload's message, sets isLoading false and sends ShowErrorMessageEvent, so I am reusing it rather than writing a second error path. doOnSubscribe sets isLoading true. The success callback is empty because the session's logged-in state is what should move the user on. The disposable joins the view model's others.

One edge case: endpoints is force-unwrapped before the chain is built. If login runs before the config has arrived, the error is thrown directly instead of reaching mode 1. That probably needs a look. For forgot password, a missing theme becomes an empty string, so the Patterns.WEB_URL check simply fails and string 22 is shown. A matching link is tracked as FORGOT_PASSWORD and sent as an event. The analytics client is cast to AnalyticsTracker, which assumes the injected client implements it; I should check that. Channel sends go through viewModelScope.launch because the channel is rendezvous.

Tests need a way to build the view model from the component, so a factory taking the providers in constructor order is needed. A Robolectric test against the local API server should show that the sample user's credentials leave the session logged in with user id "1001". It should also show that a wrong password yields ShowErrorMessageEvent with "The email or password is incorrect.", isLoading false, and no login. The chain runs on the io scheduler, so the test has to idle the main looper until the result arrives.